The fragment that shows the draggable app grid is hard to read because its names do not say what things are. The grid is called a "list view", the adapter carries an unrelated "Vp" prefix, the built-in app tiles have names like apk_64 or website that do not match the apps they stand for, the setup method has a stray "1" suffix, and a file-writing method is spelled "Date" instead of "Data". Please give these clear, accurate names so the code can be maintained safely. Nothing the user sees or does should change.

Today the fragment inflates its layout and builds the grid in initView1. It keeps the DragGrid in a field called freqListView and the DragAdapter in mVpAdapter. The back listener, the touch-outside listener, the cancel view's click listener, onResume, initAppData, onActivityResult and onKeyDown all use these two fields to reset delete mode, refresh the grid and notify the adapter. None of that logic is wrong. The names are. The grid is not a list view, and "Vp" suggests a ViewPager that has nothing to do with this code. The "1" on initView1 implies a sibling method that does not exist here.

Several locals are misleading in the same way. In the click handler, isCard holds the result of PasswordSetHelper.isChecked at index 1, so isChecked is the honest name. The password dialogs read the master password into mpdw. startActivitySafely2 takes a package name but calls it stargs. startActivitySafely1 takes a start-args tag but calls it starg. startGKIntent builds a new Intent named intent1 next to its parameter intent. In initAppData the tile names do not match their labels: website is the app market, apk_64 is the Android platform, apk_32 and apk_x5 are camera and gallery, and app_hot_1 is the file manager. I will name each tile after the suffix of its tag_args or drawable resource (app_xwsc, app_azpt, app_xj, app_xc, app_wjgl, app_jcgx, app_ywxz). That ties every local to a resource that already exists, and I don't have to invent a translation. The tiles built in getAppData and onActivityResult are both called app_apk_64, which suggests a 64-bit APK. They become savedApp and pickedApp, which says where each one comes from.

I am keeping this to renames. It is tempting to also fold the three nearly identical password dialogs into one helper, or to tidy the odd drawable names. But then a readability change would carry behaviour risk, and the dialogs differ in what they do on success. That belongs in its own change. The listener parameter in onTouchInvalidPosition is an int, yet it is named motionEvent. I rename it to action here and also in the OnTouchInvalidPositionListener interface in DragGrid so the two agree. Parameter names do not bind implementers in Java, so this is compile-safe in both directions.

A few renames reach beyond local scope. writeAppDate becomes writeAppData. It is package-private, so I need to search the package for other callers before renaming. startActivitySafely1 is public, but renaming only its parameter does not affect any call site. The file name "app_list" and every resource id stay exactly as they are, so saved user apps still load after the change. The stargs wording in the Javadoc for startActivitySafely1 also needs updating so the comment matches the new parameter name.

Ordering in initAppData must not move. The comments rely on it: the built-in tiles are added first, mAdapter.len is taken from the list size before getAppData appends saved apps, and the add tile goes last. onActivityResult removes and re-adds the add tile around each new app. I only swap identifiers in those statements and leave their sequence untouched.

There is no new behaviour to test, so verification is about sameness. The project should compile with no leftover references to the old field or method names. On a device I will check that the grid shows the same built-in tiles in the same order with the add tile last. Picking an app should insert it before the add tile and persist it across a restart. Back, a tap outside a cell and the cancel view should each still leave delete mode. The password gate on the Android-platform tile should behave as before.